The "Ops..." failure dialog in the booking detail screen still treats its close icon as the old app-local clear image view. The close icon is being moved to the shared UI library's basic icon component, like other screens are. This screen needs to follow, so the dialog keeps inflating and its close button keeps dismissing it.

Right now DetailBookingActivity builds the failure dialog, looks up closeReloadImageView, and casts it to ClearImageView. The title is set to "Ops..." and the button text to "Ok". Both the close icon and the Ok button only dismiss the dialog, after an isShowing check. If the dialog layout now declares that view as the library's BasicIconCV, the old cast fails at runtime with a ClassCastException as soon as the dialog opens. So the import and the cast both have to change to BasicIconCV.

I'm only switching the type. I won't change the click wiring, because the listener uses the generic View API and probably works the same on the new component. I still need to check that the dialog layout really declares BasicIconCV for that id, and whether any other screen still casts it to ClearImageView. A useful test opens the failure dialog, taps the close icon, and confirms the dialog dismisses without a crash.